The main menu composable is hard to read and maintain. Its click handlers and layout code keep copying captured values such as the context, the team-name states, the sound and time states and the language reference into extra local variables with new names before using them. Readers have to trace several names back to one value. The time list is also an untyped List. I want the code to use each value under its own name and to declare the list's element type. Every behaviour must stay exactly as it is: name length limit and sanitizing, time cycling and saving, music toggle, language switch and game start.

Right now the menu body builds its values once, then keeps aliasing them. The handlers copy captured values into locals before use. `languageRef` becomes `languageRef2` and then `languageRef3`. `context` becomes `context2` inside the language, time and play handlers. `teamOne` and `teamTwo` become `nameState`, and `soundOn` becomes `soundState`. The time handler copies both `timeLimit` and `list` into `timeState` and `times`. Outside the handlers there are one-use locals for the team-one background modifier, the divider modifier, the music toggle action and the how-to-play click, and inside the play handler there is one for the logged word-count message. None of these adds meaning. They only add names a reader has to follow back.

I plan to use the original variables directly, pass the freshly built objects inline, and declare `list` as `List<Integer>`. With the typed list, `list.get(...)` returns an Integer that can go straight into `timeLimit.setValue` without relying on a raw type. I am keeping the remaining locals such as `rowHeight`, `dividerWidth` and the spacer sizes, because their names explain the numbers. Any alias I remove has to go everywhere it is used, not just in some places. For example, `readLanguage` has to take `languageRef`, not a leftover `languageRef2`.

The local handler classes capture variables. This means every variable they now use directly has to be effectively final. That holds for `context`, `teamOne`, `teamTwo`, `soundOn`, `timeLimit`, `musicText` and `list`, since none is reassigned in the hunks I'm touching. `languageRef` is the one that needs a check. It was copied into a final alias, so I should confirm it is never reassigned anywhere in the composable before the language handler captures it directly.

Inlining changes when some expressions are evaluated, so I checked each one. `AppModifiers.teamOneBackground()` now runs after `rowHeight` is set instead of before. The divider's height modifier is now built after `dividerWidth` is set. Both of those moved assignments are plain float literals, so the order cannot matter. `MusicToggleClick` is now constructed as an argument, after the label string is resolved, and `HowToPlayClick` is now constructed as an argument too. Their constructors only call `super(0)`, so no side effects move. Inside the handlers, the order of the calls themselves does not change. The sound state still flips after the song branch. The time is still read back after `setValue` and saved under "gameTime". Team names are still saved before `SoundManager.stopSong()` and the activity start.

The neighbouring main-menu screen code has the same pattern. It aliases the animatable as `scale`, wraps `new u1_2<>(...)` in one-use locals, and copies `Theme.primaryColor` into `w`. I'll give it the same treatment so both screens read consistently, and drop the import that becomes unused there. The same effectively-final check applies to `animatableA` once the graphics-layer lambda captures it directly.

Because this is meant to change nothing, tests should pin down the current behaviour. Pressing the time button from 60 should give 80, then 100, then 60. A stored value outside the list should reset to 60. The saved "gameTime" value should equal the new time. A team name longer than 15 characters should leave the field unchanged. Shorter input should be passed through `sanitizeInput`, so "Ab!c" becomes "Abc". Toggling sound should switch the icon, the label and the song together. Pressing Play should store both team names and load the Turkish list only when the stored language is exactly "tr".